Several presenters pass the toast code to DMToast as a bare magic number, -100861102, when a bill check finds nothing or fails. One also passes -1008612. Nobody can tell what these numbers mean, and a typo in one copy would quietly change how that toast behaves. The codes should come from a shared, named definition so every screen uses the same meaning.

In MergeInOrderDetailsPresenter, the checkBillReturn callback toasts -100861102 in two places. One is when the response or its data is null, which shows the "not_search_match_data" string. The other is the error path, which shows the server message. The same literal is repeated in the cloud-send, in-order, out-order and transfer presenters, and transfer also uses -1008612 for "search_no_data". DMToast probably keys its styling or de-duplication off that code, so a drifted copy would act differently without anyone noticing.

The shared constants class HttpResponseCodeConstant in commonbase is the right home for these codes, rather than a private constant per presenter. I'll map -100861102 to LOCAL_TOAST_ERROR and -1008612 to HTTP_DATA_ERROR. I still need to check that those constants hold exactly the old values, because otherwise this quietly changes behavior. Each presenter needs the import added. Nothing else in the callbacks changes: dismissProgressDialog and the error sounds stay. A check should pin the constant values to the old literals, so that toasts keep their current behavior.